When a search keyword contains characters with special meaning in regular expressions, such as brackets, parentheses or a backslash, the suggestion list can fail or highlight the wrong text. Suggestions should highlight the typed keyword literally, whatever characters it contains.

In SuggestListAdapter I build a case-insensitive pattern one character at a time. For each character of newKeyword I append "[" plus the character plus its uppercase form plus "]", then pass the result to Pattern.compile. The characters are inserted raw. So a keyword containing "]", "^" or "[" either makes Pattern.compile throw or produces a character class that matches something other than what was typed. I will wrap each character and its uppercase form in Pattern.quote. That keeps the existing one-class-per-character approach and handles any input, instead of blacklisting certain characters. For characters with no case, such as digits or CJK, the class simply repeats the same character, which is harmless. The same char-by-char builder in DictWord needs the same quoting.

The highlight step has the same flaw. Regex(matchList[0]).replaceFirst(oldStr, ...) compiles the matched text as a pattern, and it also treats the highlighted markup as a replacement template, where "$" and "\\" are special. I will use Kotlin's String.replaceFirst(String, String), which is literal on both sides. Then the kotlin.text.Regex import is no longer needed. A test should search with keywords like "a(b" or "[x]" and check two things: nothing throws, and the matched substring is wrapped in the red highlight exactly once.